Video cover capture always grabs the first frame, whatever frame the caller asks for. Cached names for downloaded videos also come out wrong: the extension keeps its leading dot, giving a double dot, and a dot in the host or folder is taken as an extension. Both need fixing.

Right now the capture method always hands a hard-coded 1 to getNetVideoFrame and getVideoFrame, so the caller's `frame` value never reaches either path. Passing `frame` through for both the http branch and the local branch fixes that. In getFileName, the cache name is the MD5 of the URL plus "." plus an extension. Today the extension is cut from lastIndexOf("."), with the dot included, so "v1.mp4" gives "<md5>..mp4". Also, a URL whose last segment has no extension picks up a dot from the host or an earlier folder instead of falling back to "mp4".

I compare the last dot with lastIndexOf("/") so that only a dot in the final segment counts, and I cut from the character after it. With no slash at all, the bound is -1. A dot at index 0 still fails the existing `lastIndex > 0` test and falls back to "mp4". Tests should check that the same URL gives the same name, that ".mp4" URLs give a single dot, that a dotted host without an extension falls back to mp4, and that the requested frame is passed through.